The methods on MainActivity that show and hide the bottom tab bar are named tarShow and tarGone, and their fields tarLayout and tarLine. These names are unclear and misleading. Callers in the video list and the news fragment should read plainly as showing or hiding the tab bar.

MainActivity has two public methods, tarShow and tarGone. Together they toggle the visibility of tarLayout, the LinearLayout found by R.id.ll_tars, and tarLine, the divider found by R.id.mian_line. The "tar" prefix is unclear; it probably means "tab bar". The video list layout calls these methods when a video leaves full screen and when it enters it. NewsFragment calls them around its channel-edit animations. I want to rename the methods to showTabBar and hideTabBar and the fields to tabBarLayout and tabBarLine. This is a pure rename, and the bodies keep setting VISIBLE and GONE on both views.

I am keeping the resource ids ll_tars and mian_line as they are. Renaming them would mean touching the layout XML too, which widens the scope. Every call site has to change in the same step or the build breaks. That covers both calls in this file and the three in NewsFragment. Any other callers of tarShow or tarGone elsewhere in the project still need a search. Nothing changes at runtime. A quick check is to enter and exit full screen in the video list and confirm the tab bar and its line hide and reappear together.